The guild settings screen, where a member edits a guild's avatar, banner, intro, notice and join verification or leaves or dissolves it, still uses older helpers for image loading, bitmap decoding, the loading and confirm dialogs, the session and the upload address. It needs to build and run on the helpers the rest of the app now uses. Picking a new avatar or banner must upload it, confirming exit must dissolve or leave correctly, and the upload address must be settable through the `lulu.c.upload.url` system property.

`SociatyEditActivity` imports `BitmapUtils` from an `image` subpackage and previews picked pictures with `BitmapUtils.decode`. It fills the avatar and banner with `ImageLoaderUtils.display` and labels the loading dialog with `setTip`. It reads `sessionKey` from `UserSession.getSessionKey()`, hooks the exit dialog up with `setOnButtonClickListener`, and uploads to `MyApplication.uploadImageUrl`. The rest of the app has probably moved to other names for all of these, so the screen is out of step. I need to check that each old name is really gone before I touch it.

For the helpers I switch to what the app uses now. `BitmapUtils` comes straight from `com.prinetra.lib.util` and its `decodeFile` is used. Both images go through `ImageLoader2.loadAvatar` with the same context, url, view, default size and placeholder as before. The dialog label goes through `setMessage`. The exit dialog takes an `ExitConfirmListener`, which implements `ConfirmDialog.OnConfirmListener`. Its `onConfirm` calls `dissolveSociaty` when `memberLevel` is -1 and `quitSociaty` otherwise. The calls keep their arguments, so nothing should change for the user.

The upload path needs more than a rename. `MyApplication` gains `UPLOAD_URL`, read from `lulu.c.upload.url` with a local default. `AppUtils` gains `uploadFile(context, url, path, listener)`, which posts the file as multipart under the field "file". It shares the reply handling `requestWithTag` already uses, pulled out into one helper rather than copied. `ImageUploadCallback` takes the id from the reply's `BaseModel`, falling back to "0" when nothing parses. It stores the id as `avatarId` for "imgHead" and as `backgroundId` otherwise, marks that picture done, and calls `submitSociatyInfo`. Upload failures dismiss `loadingDialog` and toast the message, as `UpdateSociatyCallback` and the quit callbacks do. Those callbacks reach into the activity, so the fields and methods they touch must stay package-visible.

The session line needs a careful look. `sessionKey` will now hold `getMemberId()` while the field keeps its old name. I believe the current session identifies the caller by member id, but I still need to check what each guild request sends with that value before trusting it. A wrong value would fail every save, quit and dissolve call, not just one.

Some edge cases matter. The banner preview decodes at 400x400 and the avatar at 0x0, and I must confirm what `decodeFile` does with zero bounds before assuming it still means full size. Both callers still pass `imagePath` for the preview and keep the separate full path for upload. The upload loading dialog opens with an empty label. With no header extra the screen fills nothing and never shows save. That stays unchanged, and any flow that skips the header still needs a look. `QuitSociatyCallback` and `LeaveSociatyCallback` are identical; which one `quitSociaty` uses still needs checking.

Tests should pin a few things down. `UPLOAD_URL` should follow the system property and fall back to the default otherwise. `uploadFile` should send one multipart part named "file". `ImageUploadCallback` should route "imgHead" to the avatar fields and any other type to the banner fields, and use "0" when the reply has no data. `ExitConfirmListener` should dissolve only for level -1. Error replies should dismiss the loading dialog and show the server's message.